In the shop image detail list, fast scrolling can leave a row showing the wrong picture. A slow image response for an item the row showed earlier still lands on the recycled view. Each row should only ever display the image for the item it currently shows.

Right now initView in ShopImgDetailAdapter puts the placeholder drawable on the recycled ImageView and then asks mImagePool for imgUrl. The callback only checks that the drawable is non-null before it sizes and sets the image. When a row is recycled while an earlier request is still in flight, that earlier answer arrives afterwards and overwrites the row with the previous item's picture. The placeholder reset only covers the time before any answer comes back. I'll mark the view with the URL it is waiting for, using setTag(imgUrl) right after the placeholder. The callback applies the drawable only when imgUrl still equals getTag(), which means imgUrl has to be final. I could cancel requests in the pool instead, but I'd need to check whether ImagePool supports that at all. A tag check needs nothing from the pool. The same pattern is going into the other adapters that use ImagePool.

Edge cases: when imgUrl is empty, the tag is still set and no request goes out, so the placeholder stays. When the same URL is rebound, the old response is accepted, which is fine because it is the same picture. I need to confirm that nothing else in this adapter already uses the ImageView's tag. A test should bind a view to URL A, then rebind it to B, deliver A's response late, and assert that the view still shows the placeholder or B's image.